Several rules misbehave in a fight. When a cancel or transfer spell hits an effect marked "Difficile a annuler", the halved roll carries over to every later matching effect, so protected effects weaken the attack against unprotected ones. Starting a new game after quitting mid-phase keeps the old attack and distance state. Endurance paid for a cast does not show in the wizard's panel until something else refreshes it. A characteristic that is already below 1 can still be lowered during creation. The spell list should also show the dice a cast will actually roll, not the maximum.

In annulationDePouvoir and transfertDePouvoir I roll the dice once into attaque and then loop over the target's spells and effects. When an effect's name matches the targeted one and it has the "Difficile a annuler" modifier, I do attaque /= 2 in place. That variable is never restored, so every later matching effect sees the halved value, and two protected effects in a row quarter it. The fix is to keep the raw roll in its own variable, jet, and reset attaque to jet at the top of each matching branch before any halving. I prefer this to computing a local halved copy inside the modifier branch: the rest of the branch already reads attaque, probably to log it and to subtract it, and that code should stay as it is. I make the same change in both methods so they stay parallel.

commencerPartie clears the active wizards and the index, but _attaque and _distance survive from an interrupted game, so the new game can begin in the middle of an attack phase at the old distance. I reset both at the start of the method. The cost-paying loop updates each wizard's cast effects and then only calls _farene.rafraichir() once at the end, and that apparently does not redraw the characteristics. I call _farene.ecrireCaracteristiques(nomMag) for each wizard right after ecrireEffetsLances, so the endurance spent is visible.

When I adjust a characteristic during creation, the guard is (oldVal != 1) || (oldVal == 1 && valeur > 0). Because of the != test, a value of 0 or below can still be lowered. Writing it as (oldVal > 1) || (valeur > 0) keeps the same behaviour at 1 and above, and it stops any decrease once the value is 1 or lower. In the related list models, the dice column moves from lireNbDesUtiliseMax to lireNbDesUtilise, and the points are computed with calculerPtsActifsEnCours rather than the max variant. That way the list shows what a cast will really roll.

A test should give the target a spell whose effect is "Difficile a annuler" alongside an unprotected one. It should cast a cancel and a transfer, then check that the real points logged for the unprotected effect equal the full rolled potential. Another test should set a spell's dice in use below its maximum, open the attack list, and check both the points and the dice column.